Across the app, many unrelated methods share the name `syncDevice`. In the PIN input screen it only switches the UI into its locked state. That name hides what the method does and makes call sites hard to follow. Each one should carry a name that says what it actually does.

In the PIN input activity, `syncDevice` does not sync anything. It puts the UI in its locked state. It sets the hint-coloured "locked, use forgot password" text on `pinInput`, changes the confirm button text, and, per its own comment, disables confirm while leaving `errorView` alone. It has three callers: the resume path when the cached `MyApplication` status reports `isUNLOCK_LOCKED()`, the status callback when a fresh status reports a lock, and the verify callback when `leftTimes <= 0`. Elsewhere the same name stands for counting categories, sending bind requests, showing dialogs and colouring a password. So reading any call site means opening the target class to learn what it does.

I'm renaming it to `onDeviceLocked`, because every caller invokes it in response to a lock. A name like `lockUi` would describe the mechanics, not the trigger. Behaviour stays the same, and the resume path still tolerates a null status. All three callers have to move to the new name in the same change. Since this is a pure rename, the compiler is the real check. A UI test could pin that a zero-tries result leaves the button reading "已锁定".